On the organization reviews page, pulling to refresh can leave the swipe-refresh spinner turning forever when no request is actually started. After a page load completes, endless scrolling can also stop fetching further reviews. Both indicators should always settle so users can keep refreshing and scrolling.

Right now the reload path shows the progress view or swipe indicator and then calls refresh() without checking its result. refresh() apparently returns a boolean, probably false when it decides not to send a request, for example when one is already running or nothing can be fetched. In that case no callback ever fires, so nothing calls stopSwipeRefreshing() and the spinner stays. I want to call stopSwipeRefreshing() directly whenever refresh() returns false. I prefer this over editing refresh() itself, because the caller is the one that started the indicator. I should still check every return path in refresh() to confirm that false really means no request was queued.

The second problem is in the request's onFinished. It stops the swipe refresh but never clears the loading state on endlessScrollListener. The scroll listener then probably keeps thinking a load is still in progress and never asks for the next page. I'll call setLoading(false) there, guarded by a null check because the listener may not exist yet, and do it before the error branch so failures reset it too. Tests should cover three cases: a refresh that returns false stops the spinner, a successful page load allows the next scroll load, and a failed load also resets the loading state.